The upload result handler for ad event batches is still written against an older HTTP callback interface and an older event-upload package. The HTTP client now runs on OkHttp, and the upload queue and its event database now live in app.eventcache with different member names. As a result, this handler no longer fits the calls it is attached to or the queue it reports back to. It needs to work as a normal OkHttp callback and drive the current queue. A reply whose "code" is 0 must still remove the sent events, free the queue and start the next upload. A failure must still free the queue.

Right now EventUploadCallback implements HttpCallback. Its onResponse takes a single HttpResponse, reads response.body, and parses body.readString() as JSON. When "code" is 0, it casts the handler to the eventupload UploadQueue. It asks queue.eventStore to delete queue.pendingEvents, clears pendingEvents, resets the uploading flag and calls uploadNext. onFailure takes only the IOException, logs it and resets uploading. Those types and members no longer match the rest of the code. HttpClient now creates okhttp3 Calls and enqueues okhttp3 Callbacks. The queue that EventSender and SaveEventTask use is app.eventcache.UploadQueue, which keeps its event database through an UploadListener that provides deleteEvents. It also offers tryUpload to start the next batch.

The most direct fix is to make the class implement okhttp3.Callback. I considered keeping HttpCallback and adding an adapter around it, but HttpClient already works with OkHttp types directly, so an adapter would only add a layer nothing else needs. The two methods therefore take (Call, Response) and (Call, IOException). The body comes from response.body(), and I read it with body.string(). On the queue side I switch pendingEvents to uploadingEvents, eventStore to database (typed as UploadListener), and uploadNext to tryUpload. The imports move from eventupload and http to app.eventcache and okhttp3.

The behaviour has to stay the same. A null body should still skip parsing. A code other than 0 or a JSON error should still go down the existing non-success path. uploadingEvents must be cleared even when deleteEvents throws, as the inline comment explains, so the same batch is not resent from memory. The uploading flag must be released on both success and failure, or the queue stalls. body.string() reads the whole body and closes it, which HttpClient's own callback treats as required.

A test should check a 0-code reply. It should confirm that deleteEvents receives the uploading batch, that uploadingEvents ends up empty, that uploading is false, and that tryUpload runs. It should also cover a nonzero code and a network failure. In both cases no events are deleted, and on failure uploading is released.